A withdrawal in the history cannot be opened on its status screen today. The withdrawal flow's arguments cover only new payouts, so there is no way to hand the screen a past withdrawal. Users should be able to tap a history item and see how it ended.

WithdrawalArgs is a sealed Parcelable class. Its variants carry what a fresh payout needs. The one visible here holds the cashbox balance, the payout method and the in-progress payouts, the last as a RawValue list. None of them describes a withdrawal that already exists, so a history entry has nothing to pass into the flow's navigation. I am adding a separate HistoryDetails variant that carries only the WithdrawalInvoice the withdrawal ended with. Stuffing nullable history fields into an existing variant would blur the two cases. A new variant lets a `when` over WithdrawalArgs handle the history case on its own.

Because the variant is annotated with Parcelize, WithdrawalInvoice must itself be Parcelable, or be marked RawValue the way the in-progress list is. I still need to check which it is. Other places also need work: every exhaustive `when` on WithdrawalArgs, the history list's click handling that builds these args, and the status screen's rendering of an invoice. A test should confirm that HistoryDetails survives a parcel round-trip with its invoice intact.